Our paged list screens (team results, team members, member selection, messages, sale helper) and their presenters pass the request type around as bare numbers: 2 for refresh, 3 for load-more. Each file repeats comments explaining the numbers. We want them referred to by name everywhere, so the meaning is obvious and the screens cannot drift apart from the presenters.

In TeamKipAct, onReqCompleted and updateUI both test `type == 3` to tell a load-more from a refresh. A load-more closes only the footer and appends rows with mAdapter.addAll. Anything else is treated as a refresh: the header closes and mAdapter.reset replaces the list. The value 3 has no meaning in this file by itself. It works only because the presenters call getData(3) from loadMore, call getData(2) from refresh, and send onReqCompleted(3) when they cancel a pending load-more. A stray comment on some of the checks is all that ties the two sides together. The same pattern is copied in MyGroupAct, SelectMemberListAct, MsgListAct and SaleHelperFragment.

I'll compare against BasePresenter.TYPE_LOAD_MORE and have the presenters send TYPE_LOAD_MORE and TYPE_PULL_REFRESH. Every presenter here extends BasePresenter, so that is where the names belong. That is better than one constant per screen or per presenter. I'll add the BasePresenter import and reword the class comment. The constant must keep the value 3 and the refresh constant the value 2, so behaviour is unchanged. I should also check that nothing else still sends a literal. A test should confirm that a load-more still appends and closes only the footer, and that a refresh still resets the list.